The fragments and list adapters in the app still cast every findViewById result explicitly. Examples are (TextView), (Button), (EditText), (ListView) and (Spinner), in StatementFragment and in the report, recharge and balance-transfer screens. These casts are redundant with the current AndroidX and SDK APIs. They clutter the view-binding code and trigger lint warnings about redundant casts. I want the casts gone across these screens so the setup code is cleaner and lint is quiet. Behaviour must not change.

In StatementFragment's onCreateView, the code assigns fromView, toView, goButton, searchInput, transactionList and operatorSpinner from rootView.findViewById with a cast in front of each call. The row adapter's getView does the same when it builds a StatementViewHolder from the inflated transasction layout. Every one of those targets is a typed field. Since findViewById became generic, the compiler infers the return type from the assignment, so the casts add nothing. Lint flags them as redundant.

The simplest fix is to drop the casts and keep each call and each ID exactly as it is. I'm not moving to view binding or a data-binding layer. That would touch layouts, build config and every screen, and the need is only to remove noise. The same pattern is repeated in the report fragments, TransactionAdapter, RechargeFragment2 and BalanceTransferFragment, so I'll apply the cleanup there too. The cleanup stays limited to these findViewById assignments. Other casts, like the inflated root cast to LinearLayout and the getTag cast to the holder type, stay as they are.

There is one edge case. Inference only works when the target's declared type is the view type the cast named. A holder field or member declared as something broader would change which type is inferred. The fields appear to be declared with the matching types, but that is worth checking, and compilation will catch any mismatch. Runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException at the assignment. No new tests are needed. A build, plus a quick pass through the statement screen to confirm that the list rows and date pickers still render, is enough.